The holistic create-team screen has fallen out of step with the code around it. Its view model, the file-picker listener, the generated layout binding, the environment config and the base fragment's navigation helpers have all been reworked, and the fragment still uses the old names and signatures. The fragment should build again and keep behaving as before. That means the same three steps and the same 200 ms delayed advance between name and motto. The edit-team route and the photo upload folder per environment should also stay as they are. Name and motto checks should each go to the use case that matches the text being checked.

The fragment gets its view model through `viewModels` with a `CreateTeamViewModelFactory` built from itself and its arguments. It inflates `CreateTeamBinding` from the `challengesbinding` package and uses the injected `presenter` assisted factory. It reads `getViewModel().data.holisticChallengeId` for verification and `AppEnvironmentConfig.Holder.instance.apiEnvEnum` to choose the upload container. It calls `FilePicker.Uploader().upload`. The rebuilt `CreateTeamViewModel` now exposes `createTeamData` in place of `data`. It also holds `verifyNameUseCase` as an `UpdateWelviNorNameUseCase` and `verifyMottoUseCase` as an `UpdateWelviNorMottoUseCase`. Because of that, most of these references probably no longer resolve.

The verification callbacks also need a fix. `showNameError` takes a string called `teamMotto` but sends it to `verifyNameUseCase`. `showMottoError` takes `teamName` but sends it to `verifyMottoUseCase`. With the use cases now typed, I point each callback at the use case that matches the text it receives: the motto one for `teamMotto` and the name one for `teamName`. I leave the observers and `VerificationParams` where they are, and only switch to `createTeamData.holisticChallengeId`. The callback names themselves stay odd, and I need to check the interface that declares them before going further.

The file-picker listener contract changed. Hosts now get an `onFilesSelected(files, skipped)` call, and `onFilesUploaded` is typed to `ArrayList<MultipleImageUpload>` instead of a wildcard list. This screen handles its single photo through `onFileUploaded`, so I add an empty `onFilesSelected` and narrow the type of the empty `onFilesUploaded`. I prefer that to adding a default body in the library, because other hosts such as the coach chat fragment are being moved to the same contract in the same way. The uploader's entry point is now `uploadFile`. The environment value is `environment`, and the `when` over `Environments` keeps the same folder for each branch.

For the binding, the layout is now reached through a generated class and a layout id constant. So I inflate with `DataBindingUtil.inflate` using `LayoutIds.fragment_holistic_create_team` and set the view model with `setViewModel`. The injected factory field becomes `viewModelFactory`, matching the chat fragment's naming. The `viewModels` producer switches to `CreateTeamSavedStateFactory`, which still receives the fragment, its arguments and the fragment again. In navigation, the base class's `navigateTo` is now `navigateToRoute`. The edit-team branch still calls it with only the screen, and the other branch still passes `null` options. The comment above that branch still says `navigateTo`, so it probably needs a wording update to the new name.

`navigateToMottoScreen` and `navigateToNameScreen` are now overrides that take nullable strings, probably because the view model can call them before a value exists. Rather than pushing nulls into `TeamNameRunnable` and `SetMottoRunnable`, I convert them with `orEmpty()`. This fits the view model treating an empty string as "nothing entered". The timing stays the same: the motto path hides the keyboard and then posts after 200 ms on the main looper, and the name path posts after 200 ms without hiding it.

A test should check these points:
- `showNameError` runs the motto use case and `showMottoError` runs the name use case.
- Both callbacks build params with the challenge id taken from `createTeamData`.
- A null team name reaches the runnable as an empty string after the 200 ms delay.
- The edit-team flow calls `navigateToRoute`, and the other flow calls `navigateToRouteWithOptions` with `null`.
- Each environment maps to the same upload container string it used before.